The `lastMessages` map in `CLog` is a plain HashMap. Logging can happen from several threads at once, so concurrent reads and writes can corrupt the map or throw. Logging must tolerate concurrent callers without crashing or silently misbehaving.

`CLog` keeps a static `lastMessages` map from String to String, currently a `HashMap`. The same class hands lines to a `LinkedBlockingQueue`, which suggests it is built to be called from many threads. An unsynchronized `HashMap` written by more than one thread can lose entries, return stale values, or fail during a resize. Wrapping every access in `synchronized` or using `Collections.synchronizedMap` would also work. I prefer `ConcurrentHashMap` because it is a one-line swap and needs no locking at the call sites. One behavioural difference is that it rejects null keys and values, so I still need to check that every `put` or `get` on `lastMessages` never passes a null tag or message.

Compound check-then-act sequences, such as get, compare, then put, stay non-atomic even with `ConcurrentHashMap`. Where that matters, those spots probably need `compute` or `putIfAbsent`. The `HashMap` import may now be unused, so I should check it. A test should log from many threads at once and assert that nothing throws and that every tag ends up with an entry.